The guild mine build test taps a tower and then a property mine, but it never checks what the confirmation dialog says. A broken or misformatted cost prompt would pass unnoticed. The test should pin the exact text that players read before they confirm each build.

In this test the flow clicks a slot, taps the tower, confirms, and waits for the content type to become 14. Then it clicks the second slot, taps the property mine, confirms, and waits for type 50. The only things it checks are the resulting slot types and the guild's gold effects, so the prompt that lists the guild's resources against the cost is never checked. Sibling tests are moving toward comparing literal English strings through GuildRulesTest.shown() instead of going back through resource IDs. I want the same style here, because a literal string catches formatting and argument-order mistakes that a resource lookup would reproduce.

Right after each tap, before anything confirms the dialog, I will assert the shown text. For the tower it should be "Build a tower? Gold 300/200, iron 10/10, wood 20/20, stone 10/10." For the property mine it should be "Build a property mine? Gold 100/100, iron 0/0, wood 0/0, stone 0/0." The second case is a useful edge case: the zero resources must still be printed, and the gold must show exactly the 100 left after the tower was paid for.